A few problems in the system tree are worth fixing together. Starting a drag in the empty area below the last row throws an exception instead of doing nothing. The graphics context used to paint the drag ghost and cue line during drag-over is never released. Configuring a system's user access with one or all identities shows its success message from a background thread, not the Swing event thread. When that configuration fails partway, the SFTP client and the exclusive connection are left open. Users should see no errors from empty-area drags, and failed configuration attempts should not leak connections.

In the drag gesture handler, the drag origin is turned into a tree path with `getPathForLocation`, and the result goes straight into `getPathBounds`. A press below the last row gives no path, so the code after it fails on a null. Such a drag has nothing to carry, so I check for a null `pathSource` and return before any bounds or ghost image work. Guarding further down would leave partly built drag state behind, so the early return is better.

In the drag-over code, a `Graphics2D` draws the ghost and the cue line, and `_raGhost` ends up as the union with `_raCueLine`. The context is never disposed. It is probably obtained fresh on each drag-over event, and the event fires constantly while the mouse moves. I dispose it once the union is computed, because nothing after that point draws with it. The path comparison and the `rejectDrag` call that follow only need `_raGhost` and the path.

The configure-access action already runs its blocking work on a new `Thread`, and its error dialog goes back to the event thread through `invokeLater`. The two success dialogs, "System successfully configured with multiple identities!" and "System successfully configured with identity!", still call `JOptionPane.showMessageDialog` directly from the worker. I wrap both in `SwingUtilities.invokeLater` in the same way, so every dialog from this action appears on the event thread. The `profile.clearAuthenticationCache()` call before the multiple-identities message stays where it is, on the worker.

The bigger issue is cleanup. `sessionmanager` and `sftpclient` are locals inside the try, so the catch cannot reach them. An exception thrown after `createExclusiveConnection`, such as a failed `configureUserAccess` or an SFTP error, skips the quit and the `requestDisconnect` near the end and leaves the exclusive connection open. I move both declarations above the try, initialised to null, and release them in the catch: quit the client if one exists, then disconnect the manager if one exists. The null checks matter. If the cast of the selection fails, or the connection cannot be made, neither object exists yet. The release calls go in their own try with the second exception ignored, so the original error is still reported. I considered a finally block, but the normal path already quits and disconnects, probably guarded by a non-null check on the client. A finally block would repeat that work on success, so handling only the failure path in the catch keeps the change smaller. One edge remains: if `requestDisconnect` itself throws on the normal path, the catch calls it again. The inner try absorbs any error from that second call.

Tests should pin down several things. A drag gesture starting below the last row returns quietly. A configuration that fails after the connection opens leaves no client open and no connection up, and still shows the error. A configuration that fails before connecting still shows its error without a secondary exception. Both success messages are shown on the event dispatch thread.